The shared image-loading helper is reached through the name `b_2.m`. At call sites such as the reward tag adapter, that name says nothing about what the call does. Give it a descriptive name so readers can see at a glance that it loads an image into a view.

In `RewardTagAdapter`, the `ivTaskType` image view is filled by calling `b_2.m(imageView, imageView.context, resId, ...)`. The same helper is used across many adapters, dialogs and activities, always with a view, a context, a source and sizing arguments. The name `b_2.m` tells a reader nothing about it, and that is the only real problem. The behaviour is fine. I'll rename the class to `ScreenHelper` and the method to `loadImage`. The rename covers only the class and method, so the package `com.google.android.play.core.appupdate` and the argument list stay as they are. No caller needs its arguments reordered.

A rename is better than wrapping the helper in a new extension. One of the callers already imports an `app.image.loadImage` extension and uses both side by side, so a second wrapper would add a third way to load images. Because this is a rename, every import and every fully qualified call has to be updated together. That includes the files that call through the full package path instead of an import. A successful compile is the real check here. A test needs to confirm only that images still load with the same sizes and placeholders.